The hand-written adapter for GetSkuCategoriesQuery's top-level data still imports Apollo's adapter and JSON types from the com.apollographql.apollo3 packages. The rest of the graphql adapter layer is moving to the project's own adapter and JSON reader/writer types. This adapter needs to move too, so it compiles against the same API as its neighbours and keeps reading and writing the optional homeView object exactly as before.

Right now HomeViewDataAdapter reads the "homeView" field through NullableAdapter(ObjectAdapter(HomeView2, false)) and writes it back through the same chain. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. The sibling adapters, such as the community feed, report feed and CV mutation ones, are being switched to Adapter and CustomScalarAdapters from x5 and JsonReader/JsonWriter from b6. That leaves this file built against types the rest no longer shares. So I swap the imports and express the chain through Adapters.nullable(Adapters.obj(HomeView2)). This follows the pattern FeedAdapter uses, and it avoids the ObjectAdapter(..., false) form that a few neighbours still carry. I assume obj without an argument gives the same non-buffered object handling as the old false flag. That still needs a check against the x5 definition. It matters because HomeView2 may depend on field order.

The read and write paths must use the identical chain, so I change both. A JSON null must still give a null homeView. The loop still stops on an unknown name. toJson still only writes the name/value pair into an object the caller has already opened. A round-trip test should pin down three cases: a populated homeView, an explicit null, and a response with the key missing. Re-serialising should give back the same shape. I also need to confirm that x5's nullable and obj are importable as extensions, as the imports assume.